SportPresenter no longer builds because it calls model methods that the model contracts do not declare. The QR-code save, the device-binding upload, the game-info request and the device-adapter update all use method names that don't match the current contract interfaces, and one lambda relies on a result type the declared method doesn't provide. The presenter needs to call the operations the contracts actually offer, keeping the same behaviour: same arguments, same result handling, and the same event posted after an adapter update. That way the sport screen's binding, QR and adapter flows work again.

In four places the presenter casts `this.model` to `DataModel` and calls `saveQrCode`, `uploadDeviceData`, `getDeviceInfo` and `updateDeviceAdapterData`. These names don't match what the contract interfaces declare. The operations still exist under other names, and two of them live on a separate interface, `DataRepositoryView`, not on `DataModel`. The fix is to point each call at the operation that exists and to leave the surrounding logic alone.

Saving the QR code and updating the device adapter belong to `DataRepositoryView`, as `saveQRCode` and `updateDeviceAdapter`. So I import that interface and cast to it for those two calls. The network calls stay on `DataModel`. The bind upload becomes `checkSn` with the same four arguments: token, parsed firmware code, watch type and the UTF-8 payload string. The game-info request becomes `fetchGameInfo`. I could add the old names back to the contracts as aliases instead, but that would spread duplicate methods across the interfaces. Calling the real names keeps the contracts as they are and touches only this file.

`checkSn` probably returns a loosely typed observable. If so, the lambda parameters arrive as plain objects, so `handleBindResult` needs an explicit `BaseEntity` cast and `onBindError2` needs a `Throwable` cast. That matches how the game-info subscription already casts its result and error. The cast to `DataRepositoryView` only works if the concrete model behind `this.model` implements that interface as well as `DataModel`. I still need to check that, because if it doesn't, this will compile and then throw a ClassCastException when a QR code is saved or an adapter update arrives. The `Integer.parseInt` on the stored firmware code is unchanged, so a malformed stored value still throws just as it does today.

Nothing else in the flows changes. The QR object is still filled with type, text and remark before it is saved. After an adapter update, `UserOperationManager` still stores the data and the "change_device_adapter_info" event is still posted. A test should check three things. Saving a QR code reaches the repository with the given type, text and remark. Binding calls `checkSn` with the token, the parsed firmware code, the watch type and the payload, and sends the result to `handleBindResult`, or an error to `onBindError2`. A non-null adapter result updates the repository and posts the event.